In the corrupted grove trunk decorator, the four per-side blocks in the log loop use the numbered locals blockpos, blockpos1, blockpos2 and blockpos3. From those names you cannot tell which side of the log each block handles. Each local should name the side it is on, so the code reads clearly without working through the neighbour calls. Generation behaviour, the random draws and the order of the draws must stay exactly as they are.

For each log position, the decorator makes four independent m_188503_(3) draws from the context's random source. A side passes when the draw is above 0. For a passing side, it takes a neighbour through m_122024_, m_122029_, m_122012_ or m_122019_, checks m_226059_, and writes a single block with m_226061_. The only problem is readability. The numbered locals say nothing about direction, so a reader has to remember which neighbour call is which. I am renaming them west, east, north and south to match those calls in order. This also matches how I am naming the same four branches in the leaf decorator, and the renames in the fruit decorator and the vines block follow the same idea.

I am keeping the four explicit branches. I am not folding them into a loop over Direction.Plane.HORIZONTAL like the fruit decorator uses. A loop would iterate in its own order, which could change the order of the random draws and so change world generation for a given seed. That is not acceptable for a naming cleanup. Each local is scoped to its own if block, so the new names cannot clash. Nothing outside this method refers to these names, so no other code needs to change. A test should confirm that, for a fixed seed, the set of blocks the decorator places is identical before and after the rename.